The default search engine id (3) and default DNS id (6) are written as bare literals in several view models: the settings reset, the settings, home and browser search-engine flows. If one copy changes and the others do not, the app can show one engine while resetting to another. The defaults should be defined once, next to the preference keys, so every reader and the reset agree.

Right now SettingsViewModel's seIdFlow calls loadLong(PrefLiterals.SE_ID, 3L), and the reset block writes 3L for SE_ID and 6 for DNS_ID. There is only a comment tying the reset value to the flow's fallback. HomeViewModel and BrowserViewModel each repeat the 3L fallback, and BrowserViewModel carries its own "3 is the default" comment. Nothing stops these copies from drifting apart. That matters because the reset is supposed to restore exactly what the flows report when nothing is stored.

I'll add SE_ID_DEFAULT and DNS_ID_DEFAULT to PrefLiterals, since the keys already live there, and replace every literal. I'll also reword the comments so they refer to the constant rather than a number. One detail needs care: the reset stores DNS_ID as an Int (6), not a Long. So DNS_ID_DEFAULT has to stay an Int and SE_ID_DEFAULT a Long, or the stored types change. Any other reader of DNS_ID with a literal fallback still needs a look. A test should check that the reset writes values equal to the fallbacks the flows use when the preferences are empty.